The dictionary-loading code in CollectBasicActivity parses project, land-class and card-type lists. It names its locals gson1 and type1 even though each block declares its own pair, so the numeric suffix means nothing and hints at a sibling that does not exist. The names should be clear and consistent, matching a wider cleanup of names like sss, ImageFile and dialog1 elsewhere. Behaviour must not change.

Right now the response handler reads three JSON strings from objectData: "Project", "LandClass" and "CardType". Each goes through its own if-block that creates a Gson, builds a TypeToken for the matching dictionary list, deserializes, and appends to pdLists, ppLists or edLists when the result is non-null. Otherwise it shows the "desc" toast. Each block is its own scope, so the "1" suffix on gson1 and type1 is unneeded. Plain gson and type can be used in all three blocks with no clash, since the declarations never share a scope. One thing still needs a look: nothing in the enclosing method declares a gson or type that the new names would shadow or collide with. The compiler will catch a true redeclaration.

I could pull out a shared Gson instance or a generic helper to remove the near-identical blocks. That would change structure in a pass meant only to fix names, so I keep the three blocks as they are. That includes the odd null checks on optString, which probably never returns null. The other files get the same treatment: sss becomes rows, ImageFile becomes imageFile, and dialog1 becomes dialog. The rename is purely local, so there is no new behaviour to test. A build plus the existing flow of loading the dictionaries and checking that all three lists fill is enough.